In the create-jar method selection screen, tapping the portfolio jar row only handles two cases. A passed investor profile goes to the portfolio steps, and every other status sends the user to the portfolio landing. A user whose profile failed, or is still pending or processing, should instead reach the failure screen or the polling screen, so they see where their profile stands.

Right now onPortfolioJarRowClick checks only whether userJarCount.value equals ProfileStatus.PASS. If it does, it emits CreateJarType.PORTFOLIO on navigationEvents. Anything else fires closeEvents, which the fragment turns into a Close UiEvent on the shared CreateJarViewModel. So a FAIL, PENDING or PROCESSING status is treated the same as having no profile, and the landing asks for a profile that has in fact already been submitted.

I'll replace the if with a `when` over the status. PASS keeps its navigation. FAIL goes to a new refresh event channel. PENDING and PROCESSING both go to a new confirm channel. An else branch keeps the existing close behaviour for a null or any other status. I'm adding separate EventChannels, exposed as refreshClicks and confirmClicks, rather than sending these cases through navigationFlow, because they aren't jar types. They map onto existing CreateJarViewModel.UiEvent values (Refresh and Confirm), which the fragment emits, the same way closeClicks is already bridged to Close. That fragment wiring has to land together with this, and I should confirm that the parent really routes Refresh to the failed screen and Confirm to polling. A test should drive each status and check that exactly one of the four outputs fires, and that PENDING and PROCESSING behave the same.